The app starter starts the launcher activity only once and takes shortcuts that a real device doesn't. No activity ever gets window focus. A service the app starts more than once is built anew each time instead of getting another start command on the same instance. At the end, activities are dropped without being paused, stopped or destroyed. If the app finishes every activity, the run breaks instead of ending cleanly. I want repeated cold launches (set by a `launches` system property, default 1), proper focus handoff, one live instance per service, and a real teardown. That way, bugs in the app's lifecycle handling show up here.

Right now `start` resolves the launcher intent, calls `launch` once, then works through the `taps` ids. After each tap it runs the looper, and finally it prints the screen and saves the PNG. Teardown only pops each controller and calls `surfaces(..., false)` on its decor view. The activity is never paused, stopped or destroyed, so `onDestroy` code never runs. `launch` moves the previous activity to pause and stop and the new one through `setup()`, but neither side ever sees a window focus change. The looper loop handles a finishing activity inline: it pops it, releases its surfaces, pauses, stops, destroys it, then restarts and resumes the one below. A started service goes through `Robolectric.buildService(...).create().startCommand(0, 1)` every time, so a second `startService` for the same class makes a second instance.

Together these hide real behaviour. Apps often react to `onWindowFocusChanged`, for example to start rendering or to hide system bars. They also often keep state in a service across several start commands, and they release things in `onDestroy`. A single launch with no teardown never shows whether the app survives being closed and started again. That is exactly where static state and leftover services cause trouble.

The finishing branch already does the right teardown, so I'm pulling it out into a `close()` helper: pop the front controller, release its surfaces, pause, stop, destroy it, and log it. The end of `start` and a new repeat loop then use the same code instead of repeating it. The repeat loop reads `Integer.getInteger("launches", 1)`. Before each launch it closes everything on the stack, which mimics backing out of the app before tapping its icon again. On the first pass the stack is empty, so nothing changes for the default case. For focus, `launch` gives the outgoing activity `windowFocusChanged(false)` before pausing it and the new one `windowFocusChanged(true)` after `setup()`. The activity brought back after a finish also gets focus once it has restarted and resumed.

For services I'm keeping a map from service class to its `ServiceController`. The first start builds and creates the service and logs it once. Every start, including the first, delivers its intent through `withIntent(...)` and calls `startCommand` on the same controller. Services deliberately live for the whole run and are not torn down between launches, as on a device where a started service outlives its activities. Whether they should be stopped at the end still needs a look.

Edge cases: if the taps or the looper finish the last activity, `stack.peek()` would be null, and both `findView` and `print` would fail. So taps are skipped once the stack is empty, and `start` reports "no screen left" and returns before printing or saving. The unused `front` local in the tap loop goes away. Tap semantics stay the same: every remaining tap is looked up by name and clicked, then the looper runs. The class comment needs updating to describe the focus handling and the new option.

A test should run with `launches=2` and check three things: the launcher activity is started twice, it is finished once in between, and its destroy actually runs. A service the app starts on each launch should be logged as created only once, yet should receive a start command on each launch. An app whose activity finishes itself should end with "no screen left" and write no PNG.